The client's health check hardcodes its own limit for consecutive ping failures instead of using the configured threshold. If the two drift apart, the health check and the ping handling can disagree about whether the connection is alive. They should agree. The OSD message handler could also be tidied.

Right now isHealthy counts the connection as healthy when the hub is CONNECTED, consecutivePingFailures is below a literal 2, and the last activity was within 16000 ms. Nothing adds a threshold constant here, so MAX_PING_FAILURES is probably already defined in this object and used by the ping or reconnect logic. I still need to check its value and where it is used. If it is not 2, this changes when isHealthy flips to false. That is the goal: the health check should follow the same limit as the ping handling, not keep a copy that can go stale. The comparison stays strictly less-than. I leave the 16000 ms activity window alone because nothing asks for it to change.

While I'm in this object, the OSD handler binds its parameter as osd and then copies it into a local osdData that does nothing. I'll name the lambda parameter osdData directly. The logging and the insertOSD call stay the same. A test should set consecutivePingFailures to one below MAX_PING_FAILURES and then equal to it, and check that isHealthy changes at exactly that boundary.